The singleton that keeps user preferences is named as if it dealt with ads. In reality it stores the skipped-app list, the game-boost list, the virus whitelist, the cleaning language, the power-saving mode, one-time flags and similar values. The name misleads anyone reading screens like the app-selection fragment and makes settings code look ad-related. I want the class renamed everywhere it is used, in both Kotlin and Java callers, to a name that says it manages settings. Behaviour and stored data must stay exactly as they are.

In the app-selection fragment, the setup branch for each screen type reads its saved list from AdManager.getInstance(): listAppSkip for IGNORE, listAppGameBoost for GAME_BOOST, and listAppWhileVirus for WHILE_LIST_VIRUS. The result goes into savedApps, which only pre-checks rows. The add path and confirmSelection write back through the same singleton, and each time they assign a freshly built list of AppSelectDto rather than changing the stored one in place. None of this involves ads. The class is a preferences store with a misleading name, and that is the whole problem.

I want a real rename, not a typealias and not a thin forwarding object with the new name. Either shortcut keeps two names alive for the same thing, and the old one would keep turning up in new code. The call sites are mechanical. Kotlin uses getInstance(). Java uses Companion.getInstance(null) and in one place also keeps a local reference to the Companion, so the companion object and its default-argument getInstance have to keep the same shape under the new name. Every file that imports the class from app.melvebex needs its import updated. That covers this fragment, the security view model, the language helper, the battery, power-saving, premium, policy, album and app-lock screens, the app killer, UtilsApp, and the security result fragments, plus any other callers the compiler points out.

The risky part is persisted data. The rename must not change where or under which keys anything is stored, or users would lose their skip lists, game list and whitelist after updating. Explicit keys such as "KEY_PRIVATE_ALBUM", "KEY_TERM_AND_POLICY" and "PremiumActivity" pass through unchanged. I still need to check inside the class whether the preferences file name, or any key, comes from the class name. If it does, I have to pin it to the old string. Reflection or ProGuard rules that refer to the class by name also need a look.

A test should write each of the three app lists through the renamed singleton and read it back. It should also check that data stored before the rename can still be read afterwards. In this fragment, the fact that savedApps is only read and the stored list is always replaced as a whole should still hold afterwards, since the rename itself leaves the logic alone.